In LoginUtils, several local variables have names that mislead readers. A DeviceInfo object is called deviceId even though it is a full device-info object. The Intent used to stop BackgroundService is called intent3, a leftover numbered name that says nothing about its purpose. Please rename these so the login and logout code reads clearly, with no change in behaviour.

This is a naming-only cleanup. In the XMPP login setup, I build a DeviceInfo, set its UUID from the stored "token" preference, and pass it to XmppData.setDevInfo. The local is called deviceId, which suggests a plain identifier rather than the object itself, so deviceInfo fits better and matches the setter it feeds. In two dialog click handlers, each handler starts an activity with FLAG_ACTIVITY_NEW_TASK and then builds an Intent for BackgroundService only to call stopService on it. That Intent is named intent3 in both places. serviceIntent states its role and sets it apart from the activity intent just above it.

Every variable is local to its own block, so renaming them cannot affect other code. I rename each one together with its later uses in the same block, and I change both click handlers the same way so they stay consistent. Nothing else needs to change. It is worth noting, without acting on it, that the UUID is set from the token preference. That may be intended, but it is not part of this rename. No new test is needed beyond confirming the class compiles and the existing login and logout flows still behave the same.